The C++ section screens extend an unclearly named base class `h` and handle back through an opaque `f.b()` call, so their behaviour is hard to follow and the screens are awkward to drive from tests. They should sit on the standard AppCompat activity base and keep their existing navigation.

Right now `CppInformationActivity` extends `h` from `b.b.c.h`. Its `onBackPressed` calls `f.b()`, then finishes and starts `CppLanguageActivity`. I can't tell from the name what `f.b()` does, and the same pattern appears in the sibling C++ screens. `CppProgramItemActivity` also uses a pager base `w`, a manager type `r`, and methods `c`, `d` and `l`. I'll move every screen in the section together to `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`, and use their real method names. I'm not going to wrap the unclear classes instead, because that would keep the opaque dependency in place.

For back, I'll call `super.onBackPressed()` where `f.b()` was. The finish-then-start of `CppLanguageActivity` stays as it is, so the screen still leaves the stack before the menu opens. The nearby comment that says super is not called needs a look, because it will no longer be true.

A Robolectric test should pin down that each menu row and list row opens its expected activity, and that the topic screens show the right headings.